In the IPAIService interface, the callback parameter of chatCompletions and chatPAIBot is named chatBackReq, which reads like another request object. Rename it so the signatures and Javadoc say plainly that it is a callback, with no change in behaviour.

In IPAIService, chatCompletions takes a model, a PAIChatCompletionsReq named chatReq, and an IPAIChatCompletionsCallback named chatBackReq. The Javadoc documents that parameter as "回调" (callback). chatPAIBot follows the same pattern with an IPAIBotChatCallback. Next to chatReq, the name chatBackReq suggests a second request. I'm renaming both to callback and updating the @param tag so the Javadoc matches.

Java parameter names are not part of the method signature, so existing implementers and callers still compile. I also rename the parameters in the PAIServiceProxy overrides, plus the arguments they pass on to AIRequestDispatcher.chatCompletions and BotService.chat, so the proxy reads the same as the interface. This belongs with a wider naming cleanup in the Activities. Since nothing behavioural changes, a compile and the existing tests are enough to confirm it.